The four mediation error codes (transfer, update case info, submit case, assign mediation team) use numbers 102008 to 102011, which probably clash with other codes in the 1020xx application range. Callers then cannot tell which failure happened. Each of these four failures needs its own unambiguous code.

Today `TRANSFER_BUSINESS`, `UPDATE_CASE_INFO_FAIL`, `SUBMIT_CASE_FAIL` and `ASSIGN_ORG_BUSINESS` map to 102008 through 102011. The 1020xx block belongs to the application module. These four numbers probably overlap entries defined elsewhere, so a returned code no longer identifies one failure. Two `ErrorCode` enums declare the same four constants with the same numbers. Both have to move together, or one service will report a code the other reads differently. I'm moving the four to 102015 through 102018 and keeping their order. I'll still check the whole project to confirm that nothing else uses those four numbers.

Another option is to renumber whatever these collide with. That spreads the change to code I have less reason to touch, so I keep it to these four constants. Callers that compare against the raw numbers still need a look, because anything hardcoding 102010 and similar values will break. The scheduled-job test asserts the intake result when `insertMediationCase` fails. It should now expect 102017, which pins `SUBMIT_CASE_FAIL` to its new value.